The adapters reach the shared application object through an accessor that is going away: the app object, like the selections store, is moving to a single shared instance that Java callers reach directly. The remote history selection list and the other adapters still use the old calls, so they stop building. They should read the theme value, resources and log prefix from the new shared instance. Nothing the user sees should change.

Today, when RemoteHistorySelectionAdapter builds a row, it calls PhotoSyncApp.getApp() in five places. It reads getThemeValue() to choose the title colour and the row background: value 0 gives the dark colour and the dark popup selector, anything else gives the light ones. It also uses getResources() to look up the colour. In the catch block it reads getLogInfo() for the log prefix, and it logs only when the exception carries a message. PhotoSyncApp is probably turning into a Kotlin-style object whose single instance Java code reaches as PhotoSyncApp.INSTANCE, so getApp() and the static getAppContext() no longer exist. I could keep a getApp() shim on the app class, but that leaves two ways to reach the same object. I would rather move every caller to INSTANCE.

The change here is purely mechanical. The theme branches, the colour and drawable choices, and the null-message check stay exactly as they are. The same swap has to happen in CaptionChangeAdapter, CanvioListAdapter and DeviceHUDListAdapter, plus other files I still need to sweep. In those files, Selections.getInstance() and the static getAppContext() move to their INSTANCE forms too. One thing needs a look: INSTANCE.getResources() depends on the application context already being attached when the adapters first draw. The build is the main check. Beyond that, a test should confirm that theme value 0 still gives the dark title colour and background, and that any other value gives the light ones.